After the city lookup response arrives, the city spinner on the create-retailer screen is set up in two places, and the failure path is configured differently from the success path. The spinner should be rebuilt the same way whatever the outcome, so it always shows the current city list and the two paths cannot drift apart.

Right now the city response handling fills cityList from the JSON on success, builds an ArrayAdapter, calls setDropDownViewResource and assigns it to city_spinner. On failure it assigns a fresh ArrayAdapter built from the same cityList, without the setDropDownViewResource call, then clears city and shows the "Error Description" toast. The layout passed to the constructor is the same dropdown layout, so the visible difference is probably small. The real problem is that there are two setups that are supposed to match but are written differently. I also need to check whether cityList is cleared before the branch. If it is not, a failed lookup would still show the old cities.

I'll move the adapter construction below the if/else so it runs once on both paths. A helper function would be overkill for one call site. Clearing city and showing the toast stay inside the failure branch. A test should check that after a failure response the spinner's adapter uses the dropdown layout and holds exactly what cityList holds. After a success response it should list the parsed MemberTypePojo entries.